The sealed result type returned by repository calls is named ApiResponse2. The "2" suffix says nothing about what the type is, and it reads like a leftover. Callers across the app, the device list loader among them, should refer to it by a name that says it is the outcome of an API call, Success or Failure. Behaviour must not change.

DeviceListLoader calls getKinolinkDevices and checks the response separately for ApiResponse2.Success and ApiResponse2.Failure. On Success it handles the device list on the main thread. On Failure it shows the common error toast. Any other kind of response produces no UI effect. The sealed hierarchy is being renamed to ApiResult, with its Success and Failure subtypes unchanged. So here I only need to swap the import and the two type checks. I won't rewrite the two ifs as a single exhaustive when, because that would mix a behavioural refactor into a pure rename.

Because this is a rename and not an alias, every reference has to move together or the build breaks. That includes the notice, meal, login, employment, dial-code and education topic code, plus other files that still need a look. A project-wide search for ApiResponse2 afterwards should come up empty. The build compiling is the main check. Any existing tests around the Success and Failure handling should pass without changes.